The view-binding classes look up their child views through a helper method called `a`, and it takes its arguments as (id, root). Nobody reading this code can tell from that name what the call does, and the argument order differs from the usual view-lookup convention. Every binding class, FragmentMarketBinding included, should instead use the standard descriptive lookup with the root view first and the ID second. The goal is readability and a single consistent convention. Binding behavior must not change.

In FragmentMarketBinding's bind method, a labeled `missingId` block moves `id` forward before each lookup. It fetches backButton, findButton, guideline, hintLayout, imageView6, keywordEdit and recyclerView through `ViewBindings.a(id, rootView)`, casts each result, and breaks out on the first null. The message after the block then names the missing view. The method name `a` is unclear, and its arguments put the ID before the root. I want every call site to read as `ViewBindings.findChildViewById(rootView, id)`, which says what it does and uses root-then-ID order. I'm keeping the call-site change mechanical: same casts, same order of checks, same null breaks, and `id` set before each lookup, so the first missing view is still reported correctly.

This isn't one file. ActivityMemorizationWidgetBinding, PopupModifyManageDialogBinding, FragmentCardTemplateListBinding and PopupAnnotationDialogBinding make the same call, and so probably do other binding classes. Some of them use nested ifs and others use the labeled block. In all of them the swap has to keep views that are checked but never stored, like imageView6 or the drag handle, as required lookups, because a null there must still fail the bind. I still need to confirm that `findChildViewById` exists with this (View, int) signature and returns null for a missing child, as `a` does. If it doesn't, calls would fail to compile or behave differently. Before I remove `a`, I'll search for any remaining callers. A test should inflate a layout that is missing one required ID and assert that bind throws a message naming that ID, and should check that a complete layout still binds.